On the main menu, "New Game" and "Continue" do nothing, so nobody can start or resume a game. A new game should let the player pick one of the seven scenarios or set a custom goal: which statistic, a target value and a number of weeks, all kept within sensible limits. Each scenario shows its description first. The player then picks a tycoon and one or two rivals, and play starts on the district view with a clean board. Back should return to the previous step at every stage. "Continue" should return to the district view under the map cursor.

Right now `mainMenuAction` only handles the options entry and the ones after it. Actions 0 and 1 fall through, so "Continue" and "New Game" are dead. Key handling also calls `Menu.move(step, visibleRows)` whenever up or down is pressed, whatever the state. That is harmless while every reachable screen is a list. It stops being harmless once I add a screen where up and down mean something else.

The flow I want builds on screens the code already uses through `openList`. State 8 picks between scenario and custom, and `gameMode` becomes `Menu.selected() * 3`. State 9 lists the seven scenario titles, texts 188 onward in steps of two. State 31 picks one of eight tycoons, and state 30 picks one or two rivals. For the scenario description I'll use a text screen, state 26, through a small `showAnswer` helper that records where Continue leads in `answerNext`. From a scenario description, Continue goes to the tycoon list and Back goes to the scenario list. Any other `answerNext` just resumes play, which keeps the screen usable later. The custom goal is state 41, a three-row form driven by `statRow`, `statOption` and `statValues`. Because up and down move `statRow` there, I'll limit `Menu.move` to the real list states: 7, 8, 9, 28, 30, 31 and 64.

The custom form needs careful clamping. Row 0 chooses the statistic, 0 to 2. Row 2 sets the weeks in steps of 5 between 5 and 50. Row 1 moves the chosen target between 5000 and 1000000. The step is 5000 up to 50000 and 50000 above it. The step test has to depend on direction so the values round-trip. Going right from exactly 50000 should use the big step, giving 100000, while going left from 50000 should use the small one, giving 45000. I'll write it as `value >= 50000` when increasing and `value > 50000` when decreasing. Accepting sets `objectiveIndex` to -1, copies `statOption` into `goalType` and copies the target into `goalTargets[0]`. Back from the tycoon list has to know which path it came from: the scenario text when `gameMode` is 0, otherwise the custom form.

Rival avatars are derived as `(selected + i*3) % 8` for i = 1 and 2. That keeps both rivals off the player's avatar and off each other. A player is active when `i <= rivalCount`, so player 0 is always active.

`newGame` resets the board and then starts play. For every tile, owner goes to -1 and the masks, level and counters are zeroed. The balance is 0 for tiles with slots and otherwise 150, or 200 for group 8. Resource levels are randomised for tiles with slots, and the four slots get fresh `Piece` objects. `groups[g][2]` is restored from `groups[g][3]`. The three players get 10000 cash, a rating of 50 and zeroed figures. `orbitPositions` is rebuilt, the week, day and history counters are cleared, and the objective progress is zeroed. `weekLimit` comes from the custom weeks or from a new per-scenario week table. `startValue` is set to -1 as a "not measured yet" marker, and the cursor goes back to 0,0. It then enters state 16, which waits a few frames and calls `play()`. `play()` looks up the tile under the cursor and the current slot, then switches to state 15. "Continue" reuses the same `play()`. Whether continuing before any game has been set up behaves well still needs a look, since `gameRunning` is not checked on that path.

Tests should walk both paths with real key presses. For a scenario, check that Back from the description lands on the list, that the chosen avatar and rival count stick, and that the board is reset, with state 15 eventually reached and the right `weekLimit`. For a custom goal, check `goalType`, the target, `objectiveIndex` of -1, Back to the form, and an inactive third player with a single rival. A separate test should push each custom field past both ends and confirm it clamps, including the 950000 step down from the top.